In the PK list, room rows show the room name, theme and city, but no thumbnail. The thumbnail view stays empty on every row. Each room row should show its small thumbnail, with the usual live-room placeholder while it loads or when it is missing. Without a picture, the rooms are hard to tell apart at a glance.

Today, for a TYPE_ROOM row, PKAdapter reads the RoomNode at position - 2. It sets the room_name, room_theme and room_mem_count text views, the last one to cityName. The room_thumb view in the layout is never filled, so nothing ever draws into it. RoomNode already carries roomThumb_small, so the data is there and only the binding is missing. room_thumb is a CornerImageView, so I load into its getPictureView() rather than into the wrapper. That way the corner view keeps its own rounding.

I use Glide with asBitmap() and kk_live_room_bg_4 as the placeholder. Adapters elsewhere in the app probably load room covers the same way. Glide's into() also cancels the old request on a recycled view, which matters as rows scroll. With a null or empty thumb URL, the placeholder should stay. A test should check that a bound room row holds the placeholder or the loaded image, and that the text fields are unchanged.